Slot flags on the interval and integrity properties, and the hidden frozen slots in the alarm source info, are set with bare integers such as 8, 4 and 1. A reader can't tell which flag each number means without looking up the framework's bit values. The intent should be plain in the code, and the flags the framework applies must stay exactly the same.

When `process` handles an interval meter, it calls `setFlags` on `interval` and `integrity` with 8. It then ORs 1 into the flags of `integrity`. On the COV path it sets both slots to 4. The alarm source info's `hideSlots` also passes 4, with a comment "(flag 4)" to explain it. These values are meant to be the framework's summary, read-only and hidden bits. Nothing in the code says so, though, and a wrong literal would quietly set the wrong flag.

I'll use the named constants from `javax.baja.sys.Flags`: `SUMMARY` for 8, `READONLY` for 1, `HIDDEN` for 4. I'll add the import in both files and drop the "(flag 4)" note, since the constant now says it. I'm not adding local constants, because the framework already defines these names and a second copy could drift.

I need to confirm that the Flags values really are 8, 4 and 1. Otherwise this stops being a pure readability change. The order of calls stays as it is. On the interval path, `integrity` is first overwritten with SUMMARY and then gets READONLY ORed in. On the COV path, assigning HIDDEN clears whatever was set before. A test should pin down the resulting flag values on both paths.